The DAO implementation repeats the same acquire–bind–transaction–release block in roughly thirty update, clear and delete methods. Each copy differs only in which prepared statement it uses and which values it binds. This makes the class long and hard to review. A change to how these writes run would have to be made in every copy, and a slip in one copy would be easy to miss. I want that shared behaviour to live in one place. Every method must still bind the same values in the same order, and still run in a transaction that always releases the statement.

Today every write method in ContentDaoImpl, for example updateChannelFlag, clearCache, saveMovieProgress or clearRecents, runs the same steps. It calls __db.assertNotSuspendingTransaction(), acquires a statement from its own __preparedStmtOf… field, and calls __bind for each positional parameter starting at index 1. It then begins a transaction, runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement back to the same shared field. The only things that vary are the shared statement and the ordered list of values. So the duplication is pure boilerplate, and the risk is that a fix made in one copy never reaches the others.

I plan to pull this into one private method that takes the SharedSQLiteStatement plus a varargs Object array. It binds element i at index i + 1, then runs the same transaction and release sequence. Each DAO method shrinks to a single call that passes its statement and its values in exactly the order it binds them now. That order matters. For example, updateChannelFlag binds state before channelId, and insertFavoriteEntry binds title, categoryId and category before id. So I copy the argument order from each existing __bind sequence, not from the method signature. Where a method binds fewer values than it receives, as updateLiveWatch and updateSeriesWatch do, I pass exactly the values it binds today, so none of these methods changes behaviour.

I could instead pass a small binder callback to the helper. That would keep the typed __bind calls, but each call site would still need a lambda, and most of the verbosity would remain. Varargs keeps the call sites to one line. The cost is that primitive ints and longs are boxed into Integer and Long. For these write paths that overhead is small.

The point that needs care is the binding. Right now __bind is called with statically typed arguments (int, long, Long, Integer, String). In the helper every argument is an Object. I still need to check that an Object-taking overload of __bind exists in the class. If it does, it must pick bindLong for Integer and Long, bindString for String, and bindNull for null. If it only forwards to overloads chosen at compile time, the helper would bind wrongly or fail to compile, and I will have to add that dispatch. Null matters in practice because several parameters are nullable Long or Integer values, such as time, watchTime, id and playlistId. With no arguments the loop does nothing, which covers all the clear and delete methods. The parameter type SharedSQLiteStatement is probably already imported, since the fields have that type, but I should confirm it.

Nothing outside this class should need to change. The ContentDao interface and all public signatures stay the same, and the order of the assert, bind, transaction and release steps is preserved inside the helper. The release still happens in the finally block, so a failing executeUpdateDelete still returns the statement to its pool.

A test should check, for a sample of methods with and without arguments, that the stored rows reflect the values bound at the right positions. That check is especially worth running for methods whose bind order differs from their parameter order, such as updateEpisodeOrder and updateLastWatched. It should also check that passing null for a nullable Long stores NULL rather than throwing. Finally, it should call a write method twice in a row to show that the shared statement is released and can be acquired again.